When a phone is lying face up on a table, the SDK's orientation check does not report it as flat. The accelerometer reads standard gravity, about 9.81 m/s², on the z axis, and the flatness test rejects that value, so the capture flow never sees the device as flat while it sits still. The flat check should accept normal gravity on z, with some margin for sensor noise above and below that value, so a device resting face up counts as flat. A test should show this using the accelerometer reading alone.

In TVSensorUtils, the accelerometer branch of onSensorChanged sets isFlat when x is within ±1.5, y is above -1.5 and below 3.0, and z is above 8.5 and below 9.8. The comment right above it says that lying face up puts about 9.8 on z. The upper bound is exclusive, so standard gravity at 9.81 fails the check, and any small upward noise does too. A still, face-up phone is therefore reported as not flat. The window for z, from 8.5 to 9.8, sits almost entirely below real gravity.

The fix is to raise the exclusive upper bound on z to 11.0. That brings 9.81 and normal jitter above it inside the range and leaves the lower bound of 8.5 unchanged. I could recenter the window on 9.81 or compare the size of the gravity vector, but I want the smallest change that matches the comment. The x and y limits already reject tilt. isVertical has its own, separate y range, and I'm leaving it alone because it isn't part of this problem. 11.0 still rules out large spikes from shaking, though a hard bump could still pass. That is acceptable for a flatness hint.

The test in TrustVisionActivityTest uses Robolectric. It registers an accelerometer with ShadowSensor, adds it to the shadow SensorManager, and builds TVSensorUtils with the app context and parameters 45, true, "id_front" and null. It attaches a listener with setListener$smartret, an unclear accessor name that I have to call as it stands, and records isFlat. It then sends a single event of (0, 0, 9.81) through SensorEventBuilder. The test pins down that gravity on z alone yields isFlat true, and it would have failed against the old 9.8 bound. It probably also depends on the listener being called from the accelerometer branch even when no other sensor is present, so I'll check that path.